The TikTok-style video feed passes magic integers where Android has named meanings. Its pager layout manager gets a bare 1 for vertical orientation, and the scroll listener checks a bare 0 for "scroll stopped". That is hard to read and easy to get wrong. Named framework constants should replace these numbers, with no change in behaviour.

In initRecyclerView, TikTokActivity builds ViewPagerLayoutManager with the literal 1, and a comment has to explain that 1 means vertical. In ViewPagerLayoutManager, onScrollStateChanged compares state to 0 to mean the scroll has stopped. Both values only work because they happen to equal framework constants. A reader has to know that mapping or trust the comment. I'll pass OrientationHelper.VERTICAL from android.support.v7.widget, which needs a new import. With the intent in the name, the comment can go. In the layout manager I'll compare against RecyclerView.SCROLL_STATE_IDLE.

I could define local constants, but that repeats values the support library already names. It also opens room for drift. The constants should hold the same values as the literals, so vertical paging and the notify-on-stop path should act as before. To check, I'd confirm that swiping still snaps page by page vertically and that the listener still fires once when scrolling settles.